The subject class detail screen crashes in two situations. The first is when a course comes back without topic course info and the header row is bound. The second is when the buyer-avatar strip is drawn and the buy count is larger than the user list the server actually sent. The screen should still render in both cases: the header should just skip the missing info, and the strip should show only the avatars that really exist.

In the header case of the bind switch, the code sets englishNameView's text from course.getTopic_course_info().getTopic_english_name() before the existing null check on getTopic_course_info(). When the info is null, that call throws. The check right after it already guards the cover image, so the fix is to move the English-name assignment inside that block. When the info is missing, the name view then keeps whatever text it already had. Adding a second, separate null check would be redundant.

In the avatar strip, limit starts as the layout's measured width divided by avatarWidth and is then capped by info.getTopic_buy_count(). The loop reads limit entries from info.getUser_list(). A buy count larger than the list produces an index error. I'll also cap limit by getUser_list().size() using a nested Math.min, and leave the existing limit > 0 guard to handle an empty list. I'm assuming getUser_list() is never null here; that still needs a check against the bean and the surrounding code.

Tests should cover two things. First, binding the header with null topic info must not throw. Second, a buy count of 5 with 2 users in the list must add exactly 2 avatar views.